When the ad page's script calls initData through the JavaScript bridge, the activity touches its views and the web view from the bridge's thread. The page's title and content should be set up on the UI thread, whoever calls initData.

initData is annotated with @JavascriptInterface, so a page can call it on the bridge's background thread. The method reads the intent's url and id extras and then goes on to set up the views and the web view, most likely the title from the "title" extra. Doing that off the main thread breaks Android's rule that views are used only on the UI thread. The failure can be a crash or an update that silently does nothing.

I'll have initData check whether Looper.myLooper() is the main looper. If it isn't, the method posts itself with runOnUiThread(this::initData) and returns. If it is, the body runs as it does now. A hop at the top of the method covers the whole body, so I don't have to wrap each view call separately. When the activity calls initData itself from the UI thread, nothing changes. My test starts the activity with url and title extras, clears the title TextView, and calls initData from a new thread. After the main looper runs, the test checks that the title is "Offer" again and that the text change happened on the test's main thread.